The player pane's Mute button currently writes the song's own muted flag. It does not plainly silence what comes out, so the output level and the mute state can fall out of step. Mute should silence the output at once, whatever the song's volume is, and unmuting should bring the level back.

Right now setMuted stores the flag in state.muted, and toggleMute flips it by reading state.isMuted(). That flag is tied to the song's own state. Nothing here recomputes the engine's output level after the flag changes, so pressing Mute probably only takes effect when something else resets the volume. I want the pane's Mute to be a separate output-level switch. It will live in a new outputMuted value in PlayerState. setMuted writes that value and then calls resetVolume right away, so the level follows at once. toggleMute will read the same value so that it stays consistent with itself. The player layout's button label and the flag passed beside its click handler need to read outputMuted too. The pitchShiftEnabled field also goes away, since the settings now set applyPreset in its place.

resetVolume probably has to take outputMuted into account when it computes the level. I still need to check that this happens, along with its interaction with volumeDb and the headroom, which the settings now also push through resetVolume. A test should check three things: muting silences the output whatever the volume is, unmuting restores the previous level, and two toggles in a row come back to the start.